The order, purchase and resubmit tests drive each form through a complete, successful submission. None of them checks that a form refuses to submit when a required choice is missing. For the order form, the missing choices are the order date and the approver. I want the tests to pin down that Submit is refused with the matching prompt, so that these checks cannot be lost without a test noticing.

Right now OrderExamineActivityTest fills in the company, the person, the date and a detail line, then picks the approver through the layout_charge_man chooser and submits. It only ever exercises the path where everything is filled. The form probably rejects a submission when the order date or the approver is empty, and shows a toast. Nothing asserts that, so a regression that let an incomplete order through would go unnoticed. I don't want a separate test method that rebuilds the whole activity. Clicking R.id.submit at the two points where each field is still empty is cheaper, and it checks the refusals in the same order the form validates them.

First I press Submit after entering company and person but before the date, and expect "请选择订购日期" from ShadowToast.getTextOfLatestToast(). Then I fill in the date and the detail line, press Submit again before choosing an approver, and expect "请选择审批人". The exact strings have to match what the activity shows, and I still need to look at that. The rest of the test continues unchanged, so it also shows that a refused submission leaves the form usable. The purchase and resubmit tests get the same treatment.